The webcam and audio source selection panel still depends on the old media utility API in the media package. Video device handling now goes through a media utility in the video manager package with differently named calls. The panel, including its standalone main, should use that shared API so there is one source of device listing and matching.

The panel imports MediaUtils from com.elvazo.managers.media. It calls matchDevice(selectedWebcam, true) in restoreAudioSelection to pick the microphone that belongs to the chosen webcam. Its main builds the dialog from listWebcams and listAudioInputs. The new video code, ShimmerDevice and WebcamSource, lists cameras through com.elvazo.managers.video.MediaUtils.getVideoInputNames. If the panel keeps the old helper, it may list inputs differently from the devices, for example by ignoring the test-pattern camera setting the new tests rely on. So I repoint the import and rename the three calls: findAudioSourceFor, getVideoInputNames and getAudioInputNames. I am not keeping a thin adapter in the old package, because that would leave two listings that could drift apart.

The boolean argument to findAudioSourceFor probably keeps the meaning it had in matchDevice, but I still need to check that. I also need to check that the result is still a string that appears in the audio combo box. Otherwise setSelectedItem will quietly do nothing. Any other callers of the old class still need a look. A test could pin down that, with the camera setting set to the test camera, getVideoInputNames is what the panel is given.